In the gem socketing screens, the gem list does not reliably start at its top. If I leave the list by pressing Up and then come back, the first row is no longer what shows. Also, after I socket a gem into one item and open the socket panel for another item, the cursor keeps the position from the first panel. The list has shrunk by then, so Fire can pick the wrong gem or a stale row. Every time a socket panel or gem list opens, the selection should sit on the first gem still in the bag.

The existing popup test already checks that the first line of the scroll text names the first gem (GemAttr.loadName(1)) when the list opens. What goes wrong is re-entry. Leaving the list with SOFT_RIGHT and Up, then entering again with Fire twice, probably brings back the old cursor position instead of the top. The more visible case is two items in a row. I socket the third gem of three (item 12, so the slot reads 120 after dividing by ten and multiplying back). Then I open the second item's socket. The list now holds only 13 and 14, but the remembered index is probably still 2, which is past the end or at least not row zero.

My guess is that the selection index and the scroll state live on the shared screen object, which ShopPanel also extends as a GemListScreen, and that they are not cleared when a panel is rebuilt. Clamping the old index to the new size would hide the out-of-range case but would still leave the cursor mid-list. So I want a real reset to the first entry, and of the scroll offset too, whenever the list is entered. I still need to check every entry point that builds the list, including the shop's, so the reset does not break selling, where the chosen entry matters.

The tests should pin down the things a user sees. The first row must show the first gem after leaving and returning. The second item must get gem 13 (slot value 130 at the tens). Gem 14 must still be in the bag with a count of 1, which proves the right gem was used up.